Across the app, screens call the shared toast helper with bare numbers (0, 1, 2) to choose its style. One screen passes Android's toast duration constant instead, in places where it means "error". Nobody reading a call can tell whether a message shows as info, error or success without looking inside the helper, and mixing durations with styles invites wrong colours. I want every call site, including the unit-reading bill screen, to state its intent by name. The meaning stays the same: validation failures and network failures show as errors, confirmed saves as success, neutral server messages as info.

On the bill-unit screen, `Tools.toast` gets a literal third argument everywhere. The submit listener passes 1 when no unit image has been picked (`flag == 0`). `onValidationSucceeded` passes 1 for each reading check: an empty current reading, an empty previous reading, a current reading not above zero, and a current reading below the previous one. It also passes 1 when the multipart photo part cannot be built, in `onError`, and when `filePathstemp` is empty. Only the response handler differs. It passes 2 on the success branch, after `setResult` and before `finish()`, and 0 for any other status. The other screens follow the same pattern. `AddDiscussionActivity` also uses `Toast.LENGTH_LONG` as the style argument for its no-internet and non-success messages.

The cause is that the helper's style parameter is a plain int with no named values, so callers either remember the numbers or grab a constant that happens to fit, like a duration. Across the calls I can read, the meaning is consistent: 1 goes with validation and failure messages, 2 goes with a confirmed save, and 0 goes with prompts and non-success server messages. That gives a direct mapping to `VariableBag.ERROR`, `VariableBag.SUCCESS` and `VariableBag.INFO`. `VariableBag` already holds shared constants like `SUCCESS_CODE`, so it is the natural place for these names, rather than a new enum or a set of per-style helper methods. Changing `Tools.toast`'s signature to an enum would touch its body and every caller at once. Named int constants keep the helper as it is and make this a pure readability change.

For that to hold, the three constants must carry exactly the values that `Tools.toast` switches on. I still need to check that ERROR is 1, SUCCESS is 2 and INFO is 0, or adjust them. Otherwise every toast silently changes colour.

The `Toast.LENGTH_LONG` calls need some judgement. Mapping them to ERROR matches their context, a network failure and a rejected response. `LENGTH_LONG` is probably 1, so the displayed style likely does not change. Once those calls move, the `Toast` import in that activity may be unused and should be checked. Some screens send odd cases to INFO. In `ChatGroupDetailsActivity` an empty group name uses INFO, not ERROR, and in the bill screen a non-success server status also uses INFO. I am keeping each call's current number-to-name mapping rather than reclassifying anything, because this change should not alter what users see.

Beyond the files I have already looked at, other screens in the project probably call `Tools.toast` with literals too. I should search for every call whose last argument is a bare digit or a `Toast.LENGTH_*` constant and convert them all, so no mixed usage remains. Behaviour such as the bill screen reporting every failure as no internet connection is out of scope here. The same goes for the previous-reading check that reuses the "current smaller than previous" message.

A test should check that `VariableBag.ERROR`, `SUCCESS` and `INFO` resolve to the styles `Tools.toast` expects, so a later renumbering fails loudly. A check of the bill screen would confirm that submitting without an image, with an empty or zero current reading, or with a current reading below the previous one still shows the error-styled toast and sends no request. It would also confirm that a success status still shows the success style and finishes with `RESULT_OK`.